The ad SDK's AdManager keeps only the first activity it is ever handed. If that activity finishes and a later activity calls getInstance and asks for the app-wall popup, the popup is launched from the dead first activity and never appears on the screen the user is looking at. The popup should show on the activity that asked for it most recently.

Today AdManager.getInstance creates the singleton with the activity from the first call and ignores the argument on every later call. The class doc and the comment in AppWallTest's setup both describe that "first activity wins" behaviour. So when a host app's first activity has been destroyed and a second activity calls getInstance(second).showAd(), the start of the popup activity probably goes through the stale activity reference. The simplest fix that matches how callers already use the API is to overwrite instance.activity on every getInstance call, whether or not the instance was just created. Refusing a destroyed activity or holding several activities would add state without serving callers who just want "the one that asked". I have to update the class Javadoc and the test-setup comment to say the last activity is kept.

For the test I want a Host activity that records intents passed to startActivity, so I can see which activity actually launched the popup. The first Host goes through setup, pause, stop and destroy and is registered with getInstance. A second Host then calls getInstance(second).showAd(), and I idle the main looper. The test asserts the first recorded nothing and the second's first intent targets DisplayAppWallActivity. The existing setup already resets the instance field between tests, so this test starts clean.